The dialog classes are full of explicit casts on view lookups, like (TextView), (ImageView), (EditText) and (ClearEditText) in front of findViewById. The cast adds nothing: the field type already says what the view is. It clutters the code and draws redundant-cast lint warnings. I want these casts gone across the dialogs, with no change in behaviour.

In RequestYlDialog.onCreateView, each widget lookup carries a cast that repeats the field's declared type. That covers mBtnCancel, the et_* fields and mBtnUpdate. The tv_order_id lookup just below already goes without one, so the file is inconsistent as it stands. Modern Android SDKs declare findViewById as generic, returning T extends View. The compiler infers T from the assignment target, which makes each explicit cast redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does today. Switching to view binding would also clean this up, but that is a far bigger change than this tidy-up calls for.

The same pattern runs through the sibling dialogs: ZgDialog, Zg1Dialog, YwyDialog, YwyhtDialog, ZgCodeDialog and the Ts and Service dialogs. In those, inflate or view lookups get the same treatment. I'll remove a cast only where the result is assigned straight to a typed field or local. Anywhere a lookup is chained, such as calling a method on it directly, inference has no target, so the cast has to stay. The project's compileSdk probably already meets the generic signature's minimum, but I should confirm that. Ordinary compilation is enough to check this; the UI should be unchanged.